The lock screen test refers to the reflection field type by its full package name inline. That is noisy and out of step with how the other test files are written. I want the test to read cleanly and behave exactly as before.

In LockScreenTest, the foreground-service test reaches into LockscreenService51 through reflection to read its private mKeyLock. It declares the field handle with the fully qualified java.lang.reflect.Field type. It then makes the field accessible and checks that the shadowed KeyguardLock is disabled. The check itself is fine; the inline package path just clutters the line. The fix is an ordinary import of java.lang.reflect.Field, placed with the other imports, and the short name at the declaration. I'm not rewriting the check to avoid reflection, because the field is private and this is a cleanup, not a redesign.

Nothing else has to move in this file. A companion tidy-up in the styles test does something similar, swapping a fully qualified RuntimeEnvironment call for the shared app instance. The test's assertions are unchanged, so it should pass as before. Compiling and running it would confirm the import is correct.